The user card screen opens the level-explanation and sign-in-explanation web pages by naming the target screen as a hard-coded string. A rename or move of that screen would not be caught at compile time and would only fail when a user taps the link. These launches should refer to the screen type directly so the compiler checks them.

Right now, in BarUserCardUpdateActivity, two places build their intents with setClassName(this, "com.ts.zys.ui.search.SearchWebViewActivity"). One is the user-level page, which is opened only when application.loggedIn is true and userInfo is not null. The other is the sign-in intro page, which picks one of two URLs. Both then set the "link" and "title" extras, and the sign-in one also sets "type" to 7. The string form compiles no matter what the target is. Refactoring tools cannot track it, and a typo or a package move would surface only at runtime, probably as an ActivityNotFoundException.

I'll import SearchWebViewActivity and use the Intent(Context, Class) constructor in both places. That produces the same component, so the behaviour and the extras stay exactly as they are. I'm not pulling the two launches into a shared helper, because the extras differ and the change should stay small. Other files probably use the same string pattern and are worth a look later. A test should check that each tap starts an intent whose component is SearchWebViewActivity, carrying the expected link, title and type extras.